The singleton accessors are inconsistent across the app. DataNotifier is reached through getInstance() in some places and through a Holder field in others. The guide fragment still uses the old form. Its Pre/Next close paths should notify through the single agreed accessor so every caller works the same way.

In the guide fragment, pressing Pre on page 0, or Next on the last page, posts a BaseObservableData carrying 58 through DataNotifier.getInstance(). The last page is pagerAdapter.c() - 1. Other callers are moving to DataNotifier.InstanceHolder.INSTANCE: the receiver, the boot ads fragment, the task center, and the lock callback. That receiver is probably the static holder the notifier now exposes. I'm switching this fragment to the same path. Keeping a getInstance() wrapper alongside the holder would leave two ways in, which is the drift I want gone.

Only the accessor changes here. The page-index conditions, the value 58 and the pager stepping in the else branches stay exactly as they are. Any remaining getInstance() or old Holder references elsewhere probably need the same update, or the build breaks. A test should check that Pre on page 0 and Next on the last page still deliver one notification with 58 to a registered observer. It should also check that middle pages only move the pager.